In the expandable item list, recycled rows keep stale state from whatever row used the view before. A group with no children can show an activated indicator or a hidden divider. Detail and amount text from an earlier item can linger when the current item sets nothing. The compact date parser also quietly accepts impossible dates such as day 32 and rolls them into a real date. Each row should show only its own item's data, and invalid dates should be rejected rather than shown shifted.

This adapter reuses convertView. In getGroupView the indicator and divider are set only when getChildrenCount is non-zero. A childless group therefore keeps whatever activated state and divider visibility the reused view had, and the existing comment says so. I add an else branch that clears the activation and makes the divider visible (visibility 0), and I update the comment. Likewise, detailText is written only on some paths inside the useNameKeys block, and amountText is never reset when useNameKeys is false. Clearing detailText up front and clearing amountText in a new else branch stops one item's text leaking into another. I reset to empty strings rather than restructuring the whole branch, which keeps the change small and leaves existing assignments as they are.

For dates, compactFormat uses the default lenient parsing, so "20240230" rolls into March. I turn leniency off so that parse throws instead. That path presumably already sits inside a try that handles the exception, but I need to check the handling around the Date date declaration. Tests should scroll or rebind a view from an expanded group with children to a childless group and check indicator and divider state. They should rebind from an item with detail or amount text to one without and check the fields are empty. They should also check that an invalid compact date is not shown as a shifted valid date.